The title-editing screen, like the other activities, is full of bare numbers. It passes 2 as the interstitial ad count, 2 as the menu/help style, and 1 as the request code for the colour picker. Request codes are shared across activities, so a colliding or mistyped number would route a result to the wrong handler, and nobody can tell what "2" means in each place. I want these values to come from named, shared definitions so every screen agrees on them. The app's behaviour should not change.

Right now EditTitleActivity calls _setAdMaxValue for InterstitialAd with a literal 2. It also calls PgCommon.setMenuId and PgCommon.setHelpMenu with a literal 2. When it opens the colour picker it uses startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before reading int_no from the result. The same 2s appear in MainActivity and the stopwatch activities. The request codes are also scattered across files: MainActivity uses 3 and 4 for permissions and 5 for the stopwatch, and the stopwatch screens use 2, 8, 6 and 7. One literal 2 means different things in different calls, and nothing stops two screens from reusing a code by accident.

I'll use names that already fit the code's shape. The ad open count becomes PgCommonConstants.InterstitialAd.iOpenCount. The menu style becomes PgCommon.NSDevMenuIDInfo.Style_Sub_Ret. The colour picker gets PgCommonMenu.REQUEST_CODE_INFO.COLORPICKER_CODE, which sits beside the other request codes so the whole set is visible in one place. I'll make these compile-time int constants, not enum values or objects. The stopwatch activities use request codes as switch case labels, and setMenuId and setHelpMenu take ints, so keeping plain static final ints changes no signatures.

The key edge case is that the values must stay identical. iOpenCount and Style_Sub_Ret need to be 2, and COLORPICKER_CODE needs to be 1. Otherwise ad frequency or menu style shifts quietly, or the picker result stops matching. The launch call and the check in onActivityResult must also use the same constant, so they can't drift apart. Every activity using these literals needs the same treatment, and the other request-code uses should probably get a look too.

A test should pin the constant values. It should check that all request codes in REQUEST_CODE_INFO are distinct. It should also confirm that choosing a colour from the title editor still updates the title colour for the right int_no.